Several 68000 behaviours in the simulator are wrong. MULS and DIVS with a post-incremented source such as (A0)+ leave the address register unchanged. LEA with a negative displacement, for example -4(A6), computes a wrong address. A PC-relative read such as MOVE.B d(PC),D0 does not set the condition codes. Programs that walk arrays, use stack frames or read constants near the code therefore behave differently from real hardware. These cases should work, and tests should cover them so they keep working.

In the processor code, execLEA adds decod.val1 to AN[reg] as it is, so a 16-bit displacement like $FFFC is added as a positive number. It needs to be taken as a signed short. The MULS and DIVS paths call decrAN for predecrement but never incrAN(0) after reading the word source, so (An)+ does not advance. The PC-relative operand branch returns straight from mdata.get8, get16 or get32. That probably skips whatever handling follows, which would leave the N flag unset. Storing the value in res and falling through fixes this without duplicating that logic.

To cover these in tests, I reuse the existing executer helper for the post-increment case. Two words are read through (A0)+ starting at v, so A0 should end at 0x1004, D1 should hold 5×3=15 and D2 should hold 100/4=25. The assembler probably cannot easily emit a raw negative displacement or a hand-chosen PC offset, so I add a small helper. It writes a .x file directly in the format the loader reads: the code size in bytes and the data size as 4-byte big-endian integers, then the code words, then the data bytes. It then builds a Simulateur from that path.

The tests should pin down three results. LEA -4(A6),A0 must give A0 = -4, since A6 starts at zero. MOVE.B $FFC(PC),D0 must read the $80 placed at the start of data, which is $1000 according to the test comment. After one goinstr, D0 must be 0x80 and SRN must be 1, which checks both the value read and the flag update.